The profile content composable takes its profile as a one-letter parameter `p` and then copies it and the current user id into local aliases (`profile`, `me`) that add nothing. This makes the isSelf check harder to follow. The parameter should be named clearly and the aliases dropped, with behavior unchanged, including how a missing session is treated.

Today `userProfileContent` receives `p: JSONObject?` and immediately binds `val profile = p` and `val me = meUserId`. The comment explaining that a blank id never matches a loaded one sits on the `me` alias, far from where the comparison happens. Later, inside the loaded-profile branch, `isSelf` is computed as `profileUserId == me`, shadowing an outer isSelf. The aliases only hide that `me` is just `meUserId`.

I'll rename the parameter itself to `profile` so the body keeps reading the same, delete both aliases, and compare `profileUserId == meUserId` directly. I'll move the blank-session note into the existing comment next to that comparison, where it explains the result. Callers probably pass the profile by position. Any that pass it by the name `p` would need updating, so call sites still need a look. This is a pure refactor, so a test should pin down the same outcomes. A blank `meUserId` yields the other-user controls. A matching id hides them. When `userInternalId` is blank, the comparison falls back to the requested `userId`.